Many view lookups across the app still cast the result of findViewById explicitly, for example in the media adapter's ViewHolder. Those casts are redundant because findViewById is generic, and they add noise and lint warnings. Drop them so the lookup code is cleaner and behaves exactly as before.

The MediaAdapter ViewHolder constructor looks up six views: the container RelativeLayout, the thumbnail ImageView, the duration and added-status TextViews, the selected-status RelativeLayout, and the CircleCheckView. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them leaves the same types and the same runtime check. A wrong view type in the layout still fails with a ClassCastException, just at the point of assignment.

The same cleanup applies to other findViewById call sites, such as the popup windows and the AddAudio activities. I will change only the casts and leave the surrounding logic alone. Inference needs the generic signature, so the project's compile SDK should probably be checked to confirm it provides it. No behavior changes, so no new test is needed beyond a clean build and a check that the item layout still inflates.